The binding for the Ferris wheel view does not match its layout. The twelve selection markers are exposed only as plain View, and the prize icons and price labels as plain ImageView and TextView, while the layout probably declares them as AppCompat image and text views. Code that drives the wheel must cast before it can set a marker's image or use AppCompat features, and a wrong cast fails only at runtime. The binding should expose each marker and icon as an AppCompat image view and each price label as an AppCompat text view.

Right now ViewFerrisWheelBinding keeps a LinearLayout root and thirty-six child references. The icWheelSelect1 to icWheelSelect12 fields are typed as View, the ivWheelIcon fields as ImageView, and the tvWheelPrice fields as TextView. bind finds each child with ViewBindings.findChildViewById inside the missingId block. When a lookup returns null it breaks out and throws a NullPointerException that names the missing resource. The private constructor takes the same thirty-six types in the same order.

The need is that these types do not say what the views really are. A selection marker typed as View gives the wheel code no image API at all, so highlighting the prize that wins means casting. The icons and price labels have a similar problem: the binding hides the AppCompat classes that, probably, the view_ferris_wheel layout declares for them. I still need to open that layout and confirm that every ic_wheel_select, iv_wheel_icon and tv_wheel_price id really is declared as AppCompatImageView or AppCompatTextView. If one of them is some other class, the new bind throws a ClassCastException when it runs.

My approach is to make the binding's types follow the layout, as the other binding classes in this package do. FragmentRoomKillWerewolfBinding already exposes AppCompatImageView and its own custom view types, and LayoutIpImagePreviewBinding exposes SVGAImageView, so this class should follow the same rule. I could leave the binding alone and cast where the views are used, but then every caller has to repeat a cast that the layout already settles. I could also keep ImageView and TextView and drop only the View fields. That is better than now, but it still hides the AppCompat subtypes and leaves the class disagreeing with its layout. The narrowest honest type is the declared one.

The concrete edits are these. The three field groups change type, and so do the matching private constructor parameters and the local variables in bind. The ImageView and TextView imports go away, and the AppCompatImageView and AppCompatTextView imports come in. findChildViewById is generic and infers its return type from the assignment, so the lookups stay as they are. The id order, the null checks and the missing-id message do not change. Because the constructor is private, bind is its only caller.

Callers of the binding still need a look. A caller that assigns these fields to View, ImageView or TextView still compiles, because the AppCompat classes extend those types. Explicit casts, such as casting icWheelSelect1 to ImageView, now do nothing and can be removed. Kotlin callers that relied on the old View type in a when or is check should be reviewed too. Other layouts that reuse these ids do not matter here, because bind searches only under this root.

A test should inflate the layout through ViewFerrisWheelBinding.inflate and check that each icWheelSelect and ivWheelIcon field is an AppCompatImageView and each tvWheelPrice field is an AppCompatTextView. That check catches any layout entry whose class differs from the binding. It should also bind a root that is missing one of the ids and check that the thrown NullPointerException names that id, so the missing-id behaviour stays fixed while the types change. Finally, it should set an image on a selection marker with no cast, which is the whole point of the change.